The Salesforce adapter's TimeConverter still builds its number-parsing error through the older ExceptionFactory class, while the rest of the adapter is moving to ErrorFactory as the one place errors come from. It should report malformed numbers the same way, still under code 458.

TimeConverter catches a NumberFormatException when it parses a time value and rethrows it through ExceptionFactory.wrap(null, e, 458). ErrorFactory now has static wrap(Object context, Throwable cause, int code, Object... args). When no args are given, it fills in the cause's message and builds a ConversionException from LocalMessages with that code's SQL state. I am pointing this converter at it as well. The same switch is going into DateTimeConverter, SforceMetadataDdl and the batch result-set reader, and MetaDatabase is moving from ErrorUtil to ErrorFactory, so a file left on the old factory would keep the split alive.

Only the import and the one call site change. The arguments stay the same, so the call still means (context, cause, code), and the error code stays 458. I still need to check whether anything else in this file refers to ExceptionFactory. A test should feed the converter a malformed number and check that it gets a ConversionException with code 458 and the NumberFormatException as its cause.